Listing a classpath directory through the desktop `ClasspathFiles` only works when resources sit in a plain folder on disk. Once the game is packaged as a jar, listing a folder comes back empty. Directory listing should also work for resources inside a jar, returning the immediate children of the folder, so the packaged build behaves like the development build.

The list method resolves the folder to a URL. When the protocol is a file URL, it turns that URL into a File through a URI, which can throw URISyntaxException. It then collects child names into a TreeSet and returns them as a list. When the folder lives in a jar, the URL protocol is "jar", no branch handles it, and the result is silently empty. I'll add a jar branch that opens the URL as a JarURLConnection and walks every entry of the underlying JarFile. Jar entries are flat paths, not a tree. So I keep entries that start with the folder prefix, meaning the folder plus a slash, or nothing for the root. From the remainder I keep only the part up to the next slash.

That rule collapses nested entries, and explicit directory entries like "sub/", into the single child name "sub". The TreeSet removes the duplicates. The length check skips the folder's own entry. Opening the connection and the jar can throw IOException, so the catch widens to include it, with the same error message. A test should list a folder inside a jar and expect files and subdirectories once each, with nothing from deeper levels, and should also cover the root folder.